The binding classes for the select-tariff screen and other screens pass layouts to `inflateInternal` as hard-coded numeric IDs. Those numbers are only valid for one build. When resource IDs shift, the bindings would quietly inflate the wrong layout or fail. The deprecated `inflate` overloads should reference their layouts through the resource class so they stay correct as resources change.

Right now `ScreenSelectTariffBinding` has two deprecated-style `inflate` overloads, one taking root and attachToRoot and one taking only the component. Both call `ViewDataBinding.inflateInternal` with the literal 2131493418. Nothing ties that number to the actual layout. Any added or removed resource can renumber IDs, and then this class would inflate whatever layout now holds that value. The compiler can't catch it, and it would only surface as a crash or a mis-cast binding at runtime. The fix is to import `com.pellaza.pa.R` and use `R.layout.screen_select_tariff` in both calls. That way the mapping is checked when the project builds. I'm leaving the literal-with-comment approach aside because it still drifts.

The two overloads must stay in step, so I'll update both together. The same pattern exists in the dialog and bonus item bindings, such as `DialogCertificateBinding`, `ItemBonus50AlertBinding` and `DialogAccountForTransferBinding`, and those need the same treatment. For a test, inflating through each overload should produce the expected binding type with the views from `screen_select_tariff`.